In InviteFriendDialog, the first parameter of wxSharePic is called type, but all it does is prefix the WeChat request's transaction id. The name makes it look like it picks the share kind, which is confusing. It should be named for what it does, with behaviour unchanged.

Right now wxSharePic takes a String named type. Its only use is to be joined with System.currentTimeMillis() to build req.transaction. The choice between a single chat and the timeline comes from isFriend, not from type. So the name suggests the parameter controls how or where the picture is shared, and it does not. That mismatch is the whole problem. I'll rename it transactionPrefix and update its one use in the concatenation. This fits the other renames made alongside it, such as code becoming withdrawSource and imageUrl becoming iconResId.

The rename is private and local to the method, so callers pass arguments by position and need no edits. Callers still need a look, though, to confirm the strings they pass really act as prefixes. The transaction string stays the same, so behaviour does not change. There is no logic to test beyond confirming it still compiles and the share still goes out.